Taps on the user screen rows (feedback, web pages and the others) can fire more than once if the user taps quickly, opening duplicate screens. These rows should ignore rapid repeat taps, in line with how debounced clicks are handled elsewhere in the app.

Right now UserFragment wires its four rows (itemLayout2, itemLayout4, itemLayout3 and one more) through ClickUtils.setOnClickListener. A single listener serves all of them, and a `when` matches the clicked view by equality. That helper probably passes every tap straight through, so a quick double tap can launch FeedbackActivity or WebActivity twice. The project has a shared extension, clickDebounceViews in the ext package, that takes the same kind of view list and lambda but drops repeat clicks within a window. Switching the call to that extension is the smallest fix. It keeps the single-listener structure and the `when` branches unchanged, and it avoids adding throttling logic inside each branch.

The import of ClickUtils goes away here. Other callers may still use it, which needs a look before it can be deleted. A test should check that two taps in quick succession on a row start only one activity, and that a tap after the window still works.